The greenDAO DAO for TransfersCategory does not build. It imports DaoSession and TransfersCategory from a `dao` package that does not fit this project. It also lacks some methods that the greenDAO AbstractDao base class requires. The DAO should compile against the real greenDAO library and entity classes, so transfer categories can again be cached and reloaded from the local database.

TransfersCategoryDao extends org.greenrobot.greendao.AbstractDao, but it pulls DaoSession and TransfersCategory from `dao.*`. The entity most likely lives in the same package as the DAO, so I will drop those imports rather than repoint them. I still need to confirm where DaoSession comes from. The class also overrides only the factory form of readEntity. It has no hasKey and no readEntity(Cursor, entity, offset), and both are abstract in the base class. The sibling DAOs, PromotionTypeDao and PaymentsCategoryDao, are being fixed the same way, so I will follow their form.

The key column, categoryId, is read with a plain getLong, with no null check. That makes it a primitive key. hasKey therefore cannot tell "unset" from "set", so, following greenDAO's convention for non-nullable keys, it throws UnsupportedOperationException instead of guessing. The in-place readEntity must use the same offsets and null handling as the constructor form. Strings at offsets 0, 1 and 3 become null when the column is null. categoryId, facilityId and lastUpdateInMili are read directly.

A test should check that refreshing an existing entity from a cursor yields the same fields as building one from that row. It should also check that hasKey throws.